In UserLoginActivity's two response handlers, the JSONException catch binds its exception as e1, while the sibling catch right after it uses e. Please make the naming consistent so the error handling reads uniformly and is easier to maintain. Behaviour should not change.

Both response-handling blocks in UserLoginActivity end with the same pair of catches. The JSONException one binds e1, prints its stack trace and shows the "数据解析失败" prompt through ViewUtils.showSimplePromptDialog. The general Exception catch just after it binds e. The mismatch is probably left over from editing and does nothing. I'll rename e1 to e in both places and update the printStackTrace call that uses it. That is the smallest way to bring the two catches in line. Reusing the name e is legal in Java because each catch parameter is scoped to its own block, so it can't clash with the following catch (Exception e).

Nothing else needs to change, since the variable isn't referenced outside those blocks. Behaviour stays the same: the same dialog text and the same stack trace output. A compile check is enough. If there are tests, they should still see the parse-failure prompt when the JSON is malformed.